The pay-choose screen and several other activities and dialogs are full of explicit casts that the compiler and lint now flag as redundant. These are mostly casts on view lookups, plus casts on the service object returned by the HTTP client. The noise hides real warnings and makes the code harder to read. Clean these redundant casts out of PayChooseActivity and the related screens. Behaviour must stay exactly the same, and the project must still compile.

In PayChooseActivity.initUI, every findViewById result that is assigned to a field is cast to TextView, Button or LinearLayout first. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment and these casts do nothing. The two network calls, getPayInfoData and getWxPayStatus, also wrap HttpClient.getService(ApiService.class) in a cast to ApiService. That cast is redundant only if getService is generic in its Class argument. The warning suggests it is, but I still need to check the signature, or the call chain will stop compiling.

The fix is to delete the casts, not to add typed helper wrappers or view binding. That keeps the change mechanical and leaves runtime behaviour alone. The same inferred type means a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to ScanOrderActivity, OrderActivity, ImageDialog and others. Casts on locals declared with an explicit type, such as TextView goods_name, can go too. Casts that are not about findViewById stay, for example the LinearLayout.LayoutParams cast in ImageDialog. There is no new logic to test. A compile plus a quick run through the deposit-payment screen should show the title, order number, amount and WeChat-pay sections still bind correctly.